When a product card's images are shared, the share intent carries raw absolute file paths as its stream URIs. A receiving app, such as WhatsApp Business, usually cannot read a bare path from another app's storage, so the photos fail to come through. Shared images should go out as content URIs that grant read access and return the same bytes as the saved files.

Right now the share path builds each entry in EXTRA_STREAM from a file's absolute path in the app folder. The existing tests pin that down: for product 103 the third URI equals the absolute path of p103_3.jpg, and for product 110 it is the path of p110_1.jpg. A receiver gets a string that only names a file it probably has no permission to open. The fix is to hand out URIs from a FileProvider, with the com.zalvaren.fileprovider authority and an external path mapping under WholesalePortal. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because without that flag the receiver still cannot open the URI. DashboardActivity now imports FileProvider, so the URI building probably lives there. The manifest provider entry and its paths XML still need checking.

The tests should pin the exact content URI string for both the multi-image and the single-image WhatsApp cases. They should check that the read-grant flag is set on the intent. They should also open the URI through the activity's ContentResolver and compare its bytes with the file on disk, which proves the provider actually resolves to the saved image and not merely to a well-formed string. The other checks stay as they are: the earlier saved file is left untouched, the images are written to the app folder, and nothing escapes to the parent folder.